Background work such as loading an expense for the detail view is launched on a dispatcher and with a callback interface whose names are unclear, so it is hard to tell which thread pool runs the work. Expense-row clicks and the similar launches across the app should clearly run on the standard IO dispatcher. The callbacks should use the standard Kotlin function type.

Right now ExpenseItemClickHandler implements w.r.b.l, and its entry point is a method called n. When a row is clicked, it casts the argument to ExpenseUiModel, gets the HomeViewModel from the fragment behind the owning HomeListSetup, and starts SelectItemForDetailTask in that view model's scope on x.a.m0.b_4. Nobody reading it can tell what b_4 is, and the same field shows up in the splash, onboarding, settings, delete and expense-detail launches. I want every one of those places to name the IO dispatcher directly with Dispatchers.getIO(). The handler should implement kotlin.jvm.functions.Function1 and override invoke. Callers probably reach it through that interface, so the rename has to match their call sites.

I'm leaving the launch helper c.d.a.a.a.b0 and its arguments as they are. Only the dispatcher changes, because rewriting every launch call at once is a bigger risk. In the files that touch flows, the x.a.f2 wrappers turn into FlowKt.flowOn, onEach and launchIn, and the channels become ConflatedBroadcastChannel. A test should check that clicking a row still hands that exact item to SelectItemForDetailTask on the IO dispatcher, and that invoke returns the unit value.